Several dialogs set their window size with bare numbers such as -1 and -2. A reader has to rely on nearby comments to know these mean "fill the parent" and "wrap content". The sizing should be stated in a way that reads clearly and doesn't depend on remembering magic values, with no change in behaviour.

In the stream-choice listener, the window attributes for the bottom sheet get gravity Gravity.BOTTOM, and width and height are both set to -1. Only the comment above them explains that -1 is MATCH_PARENT. The same pattern shows up across many listeners and callbacks: option clicks, quality selection, genre lists, watchlist removal, comments, the GDPR dialog and the season picker's setLayout(-1, -1). Some of these use -2 for WRAP_CONTENT. The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams would also expose them, but ViewGroup.LayoutParams is the conventional home. It needs one import per file, and it keeps every site consistent.

The values are identical, so behaviour does not change. The main risk is mixing up which call site uses -2 for height. Each replacement has to preserve the original number exactly. The existing comments that explain -1 are now redundant, but I'll probably leave them alone for now. There is no logic to test. A quick visual check that each dialog still fills the screen or wraps its content as before is enough.